The suspend predicate `IsSuccessStateLambda` in `app.billing2`, and its sibling lambdas, are written against a set of look-alike types: `continuations.SuspendLambda`, `coroutines.Continuation2`, `functions.ComposeFunction2`, `core.Unit`, `state.Result`, and a `SharedHelpers.throwIfFailure` helper. These do not line up with the Kotlin coroutine runtime or with the app's own result types. They should use the real coroutine base classes, continuation and function interfaces, and the app's `Result`, `Success` and `Failure` types. That way callers that hand in ordinary continuations can invoke them, and the module builds consistently. The predicate's behaviour must not change.

Today the class extends a `SuspendLambda` from a `continuations` package and implements `ComposeFunction2`. `create` and `invoke` take and cast to `Continuation2`. `invokeSuspend` checks the resume value through `SharedHelpers.throwIfFailure`. It then reads the stored argument from `L$0` as a `state.Result` and returns true when that argument is a `Success` or a `Failure`. None of those types are the ones the coroutine machinery and the rest of the app pass around. Anything that calls `invoke` with a standard `Continuation`, or compares against the app's result classes, therefore probably fails to link or to cast.

The fix is to point each dependency at its real counterpart:
- `kotlin.coroutines.jvm.internal.SuspendLambda` for the base class.
- `kotlin.coroutines.Continuation` for the continuation type.
- `kotlin.jvm.functions.Function2` for the function interface.
- `kotlin.Unit` for the unit value.
- `ResultKt.throwOnFailure` in place of the failure helper.
- `app.result.Result`, `Success` and `Failure` for the argument types.

I would rather swap the imports and signatures than add adapter classes that wrap `Continuation2`. Adapters would keep the parallel hierarchy alive. The same swap applies to `IsPurchasedStateLambda`, `IsFailureStateLambda`, `ThrowOnFailureLambda` and `StateCoroutine`. Other callers of the old packages probably need the same treatment, and I still need to check for them.

The body logic stays as it is: it rethrows a failed resume value first, then does the instanceof check on `L$0`. A test should pin down four things:
- `invoke` returns true for a `Success` argument.
- It returns true for a `Failure` argument.
- It returns false for any other `Result` subtype.
- Resuming with a failure value throws before the check runs.